Casting from the player needs tests that cover the behaviour users actually depend on. After a successful cast, the panel should swap its device list for the cast control. Moving to the next reel and opening the cast panel again should cast straight to the remembered TV once the scan finds it, with no second tap. In the movie player, after picking another episode, casting must send that episode and not the one the screen opened with. Today none of this is checked, so a regression in any of these paths would go unnoticed.

The instrumented casting test drives the real UI against a local renderer stub that reports its state and URI over HTTP. Right now castFromThePanel taps the cast button, picks "Living Room TV", waits until the renderer says PLAYING and some "正在播放" text appears, then checks the URI and closes the panel with X. The close matcher finds X as the clickable node whose great-grandparent has a child with that text. This proves a cast happened. It does not prove the panel moved from the device list to the cast control, and it only ever covers a cast the user started by hand.

The screen code is changing so that a successful cast hides the discovery UI. The device-discovery effect is also keyed on the scanning flag, and the state is reset to IDLE only once the scan has ended. That second part matters for the remembered-device path. Before, the first device found that was not the remembered one pushed CONNECTING back to IDLE, so auto-casting could never finish. The test has to hold both in place. I'll fold the waiting into one helper, castShown(url). It waits until the renderer is PLAYING, its URI equals the expected one, and "正在播放中" is shown. It then asserts that node is displayed in the unmerged tree, taps X, and waits for "Living Room TV" to disappear. Checking the URI inside the wait, rather than after it, avoids a race when a second cast replaces the first. Waiting for the device name to go after closing confirms the panel really closed.

Since the state text the test keys on now sits inside the cast control's state box, the close matcher needs one more hasAnyChild level to reach the top bar from X. I'm keeping the structural matcher instead of adding a test tag, because the test should not need product-code hooks. The cost is that it breaks if the layout nesting changes, and the comment should say what it is anchored to.

For the reels test, after the existing cast and the check of the saved last_device name, I swipe up to the next reel and open the cast panel. I never tap the device. castShown("$hls?e=2-1") then asserts that the remembered renderer is cast to automatically with the second reel's URL. This fails if the mid-scan reset to IDLE comes back, or if the stale URL is sent.

The new movie test launches a bare ComponentActivity and sets MoviePlayerScreen with a fresh nav controller and id 17. It taps "第2集", then casts with the existing tap offset and expects "$hls?e=2". This pins down that the cast URL follows the episode switched to, not the initial one. It needs the ComponentActivity, setContent, rememberNavController, MoviePlayerScreen and swipeUp imports. Whether the fake backend serves movie 17 with a second episode at that URL still needs a look.